The helper that lists which classes share an assignment takes a parameter named `assigmnentId`. The name is misspelled and wrong, because the method compares it against record titles, not IDs. Rename it so readers understand the method matches by assignment title.

The private helper `getClasses` walks the class-assignment records from `teacherAssignmentData.getTeacherClassAssignmentList().getClassAssignment()`. It appends each record's class name plus a space whenever the argument equals `record.getAssignTitle()`, ignoring case. Its doc comment already describes matching titles. The parameter, though, is called `assigmnentId`, which is misspelled and also suggests an identifier. A maintainer reading a call site could reasonably pass an ID and get an empty string back with no hint why.

I'm only renaming the parameter to `assignmentTitle`, in the signature and in the comparison. Behaviour stays identical: same case-insensitive match, same trailing space, same empty result when nothing matches. Since it's a parameter name on a private method, no callers change. It's still worth a quick look at the call sites to confirm they really pass a title. A test, if any, would check that "6A" and "6B" records with the same title yield "6A 6B ".